The layout code across the import screens declares every modifier local with the type `t2.p_2`. Nothing in that name says what the type is. These are the values built by the padding and fill helpers and then handed to `t2.a_2.c` for materialisation. Anyone reading the row and column setup in the dialog button content, the content renderer or the import status content has to work out the type's role from how it is used. The type should carry a descriptive name, so that these declarations read as modifiers at a glance. Rendering and layout behaviour must not change.

In the dialog button content, the row and column setup builds a modifier chain. The row uses `androidx.compose.foundation.layout.b_2.h(modifier, 0.0f, 10, 1)` and the column uses `b_2.i(modifier, 16, 0.0f, 0.0f, 0.0f, 14)`. Each is stored in a `t2.p_2` local and then passed through `t2.a_2.c(composer10, …)`, which produces a second `t2.p_2` for the "materialized" value. That materialized value is what `h2.b_2.t` later installs on the node. The same pattern appears in the content renderer, the import status content and several composables in `ImportScreenKt`. So the type is plainly the modifier type: `t2.m_2.a` is the empty starting value fed into these chains. Its current name tells a reader none of this.

I'd rename the type itself in package `t2` to `Modifier` and update every reference. The alternatives are weaker. Renaming only the locals or adding comments leaves the opaque name at every declaration. Switching to `var` would hide the type entirely instead of clarifying it. I have to be careful that only `t2.p_2` changes. There is an unrelated `i1.p_2` whose `a` method builds the column measure policy, and that must stay as it is. The helper signatures in `b_2`, `c_2`, `w7.d_2` and `t2.a_2` probably declare this type as a parameter or return type, so those need updating too. I also still need to check how `t2.m_2` relates to it, likely as an implementor. Any other file that mentions `t2.p_2` has to change along with these, or the build breaks.

This is purely a type-name change, so behaviour should be identical. The arguments, including the padding values, alignments like `t2.c_2.Z` and `t2.c_2.a0`, and the `StepCard` call, stay as they are. The main check is that the whole project compiles with no lingering `t2.p_2` references. Beyond that, any existing UI or screenshot test of the import dialog's row and column layout should produce the same result as before.